The export dialog's radio listener and its sibling dialog listeners pass the chosen item around in several different holder types that disagree in package and field name, so the code does not build. All these dialogs should share one consistent mutable holder, so the chosen export option reaches the confirm handler.

Right now `RadioSelectListener` keeps an `app.common.ChoiceHolder` and writes `choice.value = which`. `ExportButtonListener` creates a `holders.ChoiceHolder` and reads `checkedItem.index`. The home-screen listeners use yet other `ChoiceHolder` classes, and `Intrinsics` comes from `app.engine`. The radio listener, `DialogShowListener` and the confirm handler have to receive the very same instance, but nothing makes them agree on one type. I could promote one of the existing holders, but they differ in both package and field name. The Kotlin runtime's `Ref.IntRef` with its `element` field is a single well-known type, and `kotlin.jvm.internal.Intrinsics` fits alongside it. That assumes the Kotlin stdlib is on the classpath, which I still need to check.

Every class that handles the holder has to switch together: this listener, `DialogShowListener`, `ExportButtonListener`, `ListDialogShowListener`, `CheckedDialogShowListener` and `CheckedChoiceListener`. `DialogButtonListener` still needs a look to make sure it reads `element`. A fresh `IntRef` starts at 0, so the dialog preselects index 0, which is cloud. A test should confirm that a radio click writes `which` into the shared holder and that the confirm handler sees that value.